The bookcase folder fragment types its completion callback with an unclear `rd.ResultCallback` and `id.Unit` pair, so Kotlin callers cannot pass an ordinary lambda to it. The fragment should accept the standard Kotlin one-argument function type that returns Unit.

Right now `BookcaseFolderFragment.onDoneCallback` is declared as `ResultCallback<Boolean, Unit>`, imported from `rd` and `id`. Those names are unclear, and the shape is simply a function that takes a Boolean and returns nothing useful. Kotlin callers that want to hand in a lambda need the standard `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`. I could wrap or adapt the custom interface instead, but that keeps a pointless indirection. Retyping the field and switching the two imports is the smallest fix.

The field stays public and still defaults to null, so the null handling at call sites does not change. I need to check every place that assigns or invokes `onDoneCallback`. Any `.onResult`-style method call probably becomes `invoke`, and the return must be `Unit.INSTANCE` from `kotlin`, not from `id`. A test should set a lambda and confirm it receives the Boolean when the folder action completes, and that a null callback is still skipped.